The sleep-beans file transfer screen is written against calls that cannot be read. The action bar, the local broadcast manager and the album-art loader are all used through single-letter methods such as `a(...)`, `b(...)` and `e(...)`, and through types named `g_2`, `c_2`, `d_2` and `e_2`. Nobody can tell from the source what the screen does at startup or teardown. The code should use the named, public APIs of those libraries so it is readable and maintainable. Behaviour must stay the same: home-up button, empty title, progress receiver lifecycle, and the rounded album artwork.

Today, in onCreate, the activity calls `getSupportActionBar().b(true)` and `.a("")`. It registers `progressReceiver` with `mLBM.a(receiver, filter)` for the two transfer actions. When `position > -1` and `bean` is non-null, it loads `bean.getAlbum()` into `beansFileImg` through a chain of `a`/`e` calls on `g_2`. On teardown it releases the progress view, calls `mLBM.a(progressReceiver)`, and removes message 38. The trouble is that the same name `a` means different things depending on arity and argument types. The two-argument `mLBM.a` registers and the one-argument one unregisters. On the action bar, `b(true)` sets home-as-up and `a("")` sets the title. On the image request, `a` covers load, signature, transform and into. That ambiguity is the whole problem: nobody can safely edit this.

I'll map each call to its named counterpart. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The broadcast manager calls become `registerReceiver` and `unregisterReceiver`, keeping the pairing exactly where it is now. The image request becomes Glide's `with/load/placeholder/signature/transform/into`. The timestamp-based `ObjectKey` signature keeps the current behaviour of effectively refreshing the artwork on every load.

For the transform array, `e_2(this)` plays the role of the first transformation, which I take to be `CenterCrop`. `CenterCrop` needs no context argument, so its construction changes slightly. The rounded-corner transform with `DensityUtils.dp2px(this, 76.0F)` stays second. Order matters here: crop first, then round. The array is typed as `BitmapTransformation[]`, so `RoundedCornersTransformation` probably needs to be a `BitmapTransformation` subclass; I still need to check that. Unchanged: the guard on `position` and `bean`, the delayed-finish removal, and the intent filter actions.

The same pattern runs through the other sleep and clock activities: action bar setup, receiver register/unregister, adapter item-click listeners via `BaseQuickAdapter.OnItemClickListener`, `setCurrentItem` on the pager, and `sendBroadcast`. Those should be converted the same way so the imports resolve consistently. A test should pin down four things. First, `progressReceiver` is registered for both transfer actions and unregistered on destroy. Second, the toolbar shows the up arrow with an empty title. Third, with a valid position and bean, the image view receives the placeholder and then the cropped, rounded album art. Fourth, no load is attempted when position is -1.